The account login flow is full of bare numbers. User types are compared as 0, 1, 2 and 3, and account events are posted with codes such as 2, 3, 4, 5, 7, 8, 9, 22, 42 to 46 and 58. The reader has to remember which type is the guest and which event means what. The same trouble runs through the rest of the SDK's lifecycle, pay and role events. The code should use readable names for these values while every value on the wire stays exactly the same. A misleadingly named login callback parameter should also be renamed.

Today AccountAction decides a lot from raw integers. A user type of 1 triggers the guest logout note dialog, and it also skips saving SwitchAccountActivity as the next jump target. The same value gates the update-account dialog on status 15. In the post-login branch, each pair of user type and loginFrom type maps to one event code sent through EventObservable. Type 1 is guest, 3 is Google, 2 is Facebook and 0 is the official account. New logins emit 2, 4, 3 and 5. Old logins emit 43, 45, 44 and 46. Account changes emit 7, 8 and 9. onLoginRsp posts 22, a failure posts 58, and every result ends with 42. None of this explains itself, and the Google/Facebook ordering is easy to swap by accident.

The plan is to replace each literal with a named constant that holds the same value. User types go through Constants.UserType with GUEST, GOOGLE, FACEBOOK and OFFICIAL. EventObservable codes go through AccountEvent.Code: MEMBER_LOGIN_ENTER, MEMBER_LOGIN_FAIL, SEND_EVENT, and the NEW_LOGIN_*, OLD_LOGIN_* and CHANGE_* families. I can't fold everything into one constant set. The codes posted to EventObservable and the ones posted to ObserverManager are separate namespaces and they overlap. The value 2 means a new guest login on one bus and onPause on the other. The ObserverManager codes in VelvonexSDK and PayAction therefore go under Constants.EventCode, and the account codes keep their own group. The default pay platform of 8 becomes a Constants.PayType value the same way. I still need to check that AccountEvent and Constants actually define each of these names with the exact integers used today. A single wrong number would quietly reroute analytics.

I am keeping the loginFrom types 1, 2 and 3, and the status codes 15 and 1, as literals for now. They belong to other enumerations, and mixing them into this pass would widen the risk. The existing comments that talk about "user type 1" and "Type 1 users" still read correctly. In VelvonexSDK, the switch over action needs its case labels to be compile-time constants. Any constant I use there must be a static final int, not something computed. Otherwise the switch stops compiling.

There are a few small cleanups along the way. In invokeLoginUI the parameter is called mLoginListener, which looks like a field and shadows the naming of mLoginCallBack. It becomes loginCallBack. invokeExitUI has the same problem with mExitCallBack. Some interface parameters are also misnamed. facebookInvite and IFacebookSocialAction.invite really take an app link URL and a preview image URL, and setDebugModel takes isDebug. Renaming those changes no signatures. I am also dropping the redundant Button cast on findViewById, which probably relies on compiling against an SDK where findViewById is generic. That is worth a check before merging.

Edge cases are mostly about keeping behaviour identical. A user type outside the four known values must still fall through without emitting anything. The guest check in logout still calls getUserInfo() on the stored account, as before. Status 1 must still post the failure code before the unconditional send event. After that, mLoginCallBack is still notified only if it is non-null.

A test should pin the emitted codes. For each combination of user type 0 to 3 with loginFrom type 1 to 3, I want to assert the exact integer posted to EventObservable, including the combinations that post nothing. I also want to check that onLoginRsp posts 22, that a failure produces 58 followed by 42, and that the guest type alone triggers the note dialog and preserves the jump target. A simple assertion on each constant's numeric value would catch a transposed Google/Facebook mapping.